The date and time picker helpers in PickerDialogs are typed against unclear short names: `l_2` for the callbacks, `N_2` for the return value, and `Qc.s_2` for the null checks. A caller can't tell from the signatures that `setNewDate` and `setNewTime` are ordinary one-argument functions, or what `onDatePicked` returns. The same names appear in other helper classes across the app. I'd like these helpers to use the standard Kotlin function, Unit and null-check types, so they read clearly and take ordinary Kotlin lambdas. The pickers must behave exactly as they do now.

Right now the date path works like this. `setDatePicker` takes an `l_2` callback and builds a MEDIUM localized formatter. On click, `showDatePicker` opens the material date picker at midnight of the given date in the system zone. The untyped selection goes through `invokeDateCallback` into `onDatePicked`. That method casts the selection to Long and converts it to a LocalDate at UTC. It then calls the callback and sets the button text with the formatter, and returns `N_2.a`.

The time path is similar. It uses a SHORT formatter and sets the picker's clock format from the device's 24-hour setting. `onTimePicked` builds a LocalTime from the picker's hour and minute, calls the callback, and updates the text. Every step guards its inputs with `Qc.s_2.i`, `.h` or `.f`.

The problem is readability and interoperability, not logic. `l_2` is used exactly like a one-argument function with `invoke(Object)`. `N_2.a` is used like the Unit singleton. The three `s_2` methods behave like the parameter, expression-value and plain null checks. None of that is visible from the names.

The fix is to say what is meant. The callbacks become `kotlin.jvm.functions.Function1` and the return type becomes `kotlin.Unit`, returning `Unit.INSTANCE`. Each `s_2.i` becomes `Intrinsics.checkNotNullParameter` with the same message string. `s_2.h` becomes `checkNotNullExpressionValue`, keeping "build(...)", and `s_2.f` becomes `checkNotNull`. I'll import Unit and Function1 and fully qualify Intrinsics, so the import list stays to the two types the signatures need.

I'm choosing direct replacement over the alternatives. Keeping the old names and adding wrapper overloads would double the public surface and leave the unclear names at the core. Converting to Java's own functional interfaces would change the type every Kotlin caller's lambda is converted to. Function1 is what Kotlin lambdas already compile to, so callers should keep working, though I still need to check each call site of `setDatePicker` and `setTimePicker`.

Behaviour should not move. The null checks probably throw in the same cases as before, with the same names in their messages. I won't touch the UTC conversion, the system-zone initial selection, the order of callback then setText, or the 24-hour flag.

The same pattern appears in other places, and they should be converted in the same pass so the types agree across call boundaries. LiveDataExtensionsKt uses `l_2` observers, `Pc.p_2` blocks, `N_2.a` and `s_2.d` for equality. ChartExtensionsKt uses `Ec.s_2` list helpers and `s_2` checks. ItemClickHandler and WorkoutClickHelper hold `l_2` listeners. In ChartExtensionsKt a bare `l_2` is also constructed as a data set. That probably refers to a different type, so it needs a look before anything there is renamed blindly.

A test should pin down these things:
- Invoking `onDatePicked` with a Function1 lambda and a known epoch-millisecond value passes the UTC-derived LocalDate to the lambda.
- The button text is then set to that date formatted by the supplied formatter.
- The method returns `Unit.INSTANCE`.
- A null date or null callback throws.
- `onTimePicked` produces a LocalTime with zero seconds from the picker's two values and forwards it through the Function1.